The static fields on UriPatterns use lowerCamel names such as searchRoot and home, which reads as if they were mutable instance state. They are fixed shared patterns and should follow the constant-naming convention, so that call sites across the codebase make their nature obvious.

Right now DispatchLambda9 handles AlreadyActiveNavigationTabClickedEvent by reading UriPatterns.searchRoot.pattern. It passes that to navigate together with the interactionId when the id is non-null. Otherwise it passes it to navigateTo. Many other classes reach into UriPatterns the same way through camelCase fields: home, nowPlaying, artist, debug, pinGate and more. I'm renaming the fields to UPPER_SNAKE_CASE and updating every reference. The other option is to leave the names and add uppercase aliases, but that would leave two names for the same value. Behaviour has to stay identical. In this file only the field name changes, and the null check on interactionId stays as it is.

The rename can be done in stages. Some fields, such as collectionProOnboarding and recentlyPlayed in NavigationKeys, may be left for later, but every renamed field has to have all of its references updated or the build fails. Javadoc that names a field, like the note in ViewConstants, should be updated too. Several holders copy values at class initialization, so I'll check that their read order is unaffected. Compiling the project is the main check. A quick test could assert that the search-root tab reselect still calls navigate with the same pattern string.